PacketMessage reads and writes itself through its own PacketStream and PacketSink types, while the rest of the project's records decode DER. Messages should read and write as DER sequences using the shared reader and encoder, so all the formats stay consistent.

Right now PacketMessage.write takes a PacketStream. It calls start(pid), loads packets, pulls the header with getHeader, and pulls extra only when hasExtra says there is one. Then it calls finish. encode mirrors this on a PacketSink with putHeader and putExtra. StringPair, DataRecord and MessageRecord are all moving onto DerReader with enterSequence(48) and leaveSequence. Packet.load and Packet.store now take DerReader and EncodeBuffer, so PacketMessage has to follow or it stops compiling. The default tag stays 48, which is SEQUENCE.

On the read side I use enterSequence(pid). It throws if the tag differs, and that takes the place of the old start check. header and extra come from readElement, so each keeps its own tag and length bytes. The optional extra is read only when hasMore reports bytes left in the enclosing sequence. leaveSequence then skips anything past it, so trailing elements are ignored rather than rejected. On encode I use startSequence, append the header, append extra only when it is non-null, and finishSequence. append probably writes raw bytes, so header must already be a full encoded element, and the default ProtocolDefaults.HEADER probably needs a check. A test should round-trip a message with and without extra, and also feed a wrong outer tag and expect the exception.